The device-info cache class in com.tencent.qqlive.qadcommon.device is called DeviceInfo2. The trailing "2" means nothing and hints that some other copy exists. Rename it to DeviceInfo everywhere it is used, so callers reference a clear, single name and behaviour stays the same.

The class is a static cache of device and app facts. Today it goes by DeviceInfo2, and the reason for the suffix is unclear. AdUtil imports it and calls DeviceInfo2.initScreenInfo() after initParams(context). It then copies the inherited sWidth and sHeight into screenWidth and screenHeight. Other code reaches the class the same way: NetworkType and VideoAdReporter use getNetworkTypeName, SplashOrder and the reporters use getSdkVersion, and the splash fetchers use getNetworkTypeId. I am renaming the class, not adding a wrapper or alias, because an alias would leave two names for one cache.

In AdUtil I only swap the import and the call target. The call order stays as it is, because the screen fields must be read after initScreenInfo runs. Every other file that imports DeviceInfo2 needs the same swap, and so do doc comments that mention it. That includes files beyond the ones listed, which still need a search. A DeviceInfo class might already exist somewhere else and clash with the new name, so I should check for that. There is no logic change, so a successful compile plus the existing tests should be enough. A quick check that screenWidth and screenHeight are still filled after initialisation would be a useful extra.